The video list's item click handler is full of redundant noise. It casts every item it reads from the adapter to VideoListResponse, and setParams stores its result in a throwaway local before returning it. The clutter makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour: the same intent extras are sent to the player, and the same request string is built.

The click listener builds an Intent for BB_PlayVideoActivity from videoAdapter.getData().get(position). It casts each element to VideoListResponse before calling getVideoVo() for the title, video URL and image URL. Those casts only make sense if getData() returns an untyped list. Other adapters in the project move to typed usage, so the adapter here is probably parameterised with VideoListResponse and the cast is redundant. I still need to confirm the adapter's generic type before I drop the casts, or the code won't compile. setParams assigns the result of BB_NetWorkStringUtil.requestString to a local and returns it on the next line, so it can return the expression directly.

Reading from the adapter's data and not from a separate first-page list stays as it is, because appended pages must resolve. The extra keys "videoTitle", "videoUrl" and "imgUrl" must stay exactly the same, since the player activity looks them up by name. A test should click an item on a later page and check that the three extras carry that item's values. It should also check that setParams still returns the same string for a given map.